The order model and its sibling models (order items, order collections, cart, profile questions and responses, verticals) tie their JSON keys to fields with an annotation whose meaning is unclear, `b_2` from `y9`. A reader cannot tell from the code that these are Gson key mappings, and tooling that knows about Gson cannot see them either. The models should use Gson's standard field-naming annotation so the JSON contract is plain to read. Every field must keep exactly the same JSON key it maps to today, so parsing of orders, carts and profile data does not change.

Right now `Order` marks each JSON-backed field with `@b_2("...")`, imported from `y9`. The keys are snake_case names such as "billing_address", "cc_exp_month", "id", "order_id" and "tracking_url", and they map to camelCase fields like `billingAddress`, `orderId` and `orderIncrementId`. The fields are probably filled by Gson. Its default naming would not turn "cc_last4" into `ccLast4` or "id" into `orderId`, so the annotation carries the real mapping. The trouble is only that `b_2` says nothing about what it is. Gson's own `SerializedName` does the same job and is the name everyone recognises.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change every `@b_2` on the fields to it. The key strings stay exactly as they are. Care is needed where a field name and its key differ, because a typo there would quietly break parsing. Examples are "id" to `orderId` (the Javadoc notes that `OrderCollection.getOrder` looks orders up by this value), "order_id" to `orderIncrementId`, and "created_at" to `createdAtString`. Fields without the annotation, such as `createdAt`, stay unannotated. I won't switch to a global field-naming policy on the Gson instance instead. Several keys don't follow the field names, so per-field annotations are still needed.

The same swap goes through `OrderItem`, `OrderCollection`, `BBXCart`, `BBXProfileQuestion`, `BBXProfileResponse`, `BBXVertical` and other models. I should search the project for any leftover `y9.b_2` import. If nothing else uses it, that type can probably go, but I need to check first. A useful test is to deserialize a sample order JSON and assert `orderId`, `orderIncrementId`, `ccLast4`, `createdAtString` and the nested addresses and items. The same kind of check on a cart, for example `quoteId` and `serviceFee`, would pin down that the keys haven't changed.